The model classes map JSON keys to properties through a mix of annotations from several unrelated packages. LegalDocumentApi imports JsonKey from a `json` package, while other models use `json.JsonField`, `bb.JsonKey`, `bb.b_2`, `annotations.JsonKey` or `serialization.JsonKey`. This is inconsistent and hard to follow. All models, LegalDocumentApi included, should declare their JSON key mappings with Gson's standard annotation, so parsing rests on one well-known library.

Today LegalDocumentApi tags each constructor property with `@JsonKey` from a `json` package: "id", "created_at", "name", "signed_file", "is_actual", "preview_file", "type", "contractor", "is_signed", "tax_status". Other models use a different annotation for the same job, and one of them is oddly named `b_2`, whose meaning is unclear. I want one vocabulary across the model layer, and Gson's `SerializedName` is the obvious choice. So I swap the import and every annotation, and keep the key strings exactly as they are. The wire format must not change, and the private backing properties `_isActual` and `_isSigned` keep their names and stay private.

In this file the annotations carry no use-site target. In EventClaim and DocumentUberOwner they use `@field:`, so I keep each file's current target choice and do not add or drop one here. That still needs a look: Gson reads field annotations, and a bare annotation on a constructor `val` goes to the parameter first, so I should confirm it reaches the field. The Parcelable code is left alone. The other models get the same treatment. A good test deserializes a sample payload for LegalDocumentApi and checks that snake_case keys such as `created_at`, `is_actual` and `tax_status` fill the right properties, including the private ones.